When the grade check returns an empty or null result, the contract-signing flow opens with a blank code type and a blank title. The screen should get the contract's real code type and show "签署合同" as its title, so users see a properly set-up signing page.

Inside FetchGradeResultCoroutine, after the grade result comes back, the code branches on tmpStr. An empty string and a null both call startSignContract, and they differ only in the boolean flag, true for null and false for empty. Both calls currently pass two empty strings in the fourth and fifth positions. Any other value opens WebViewActivity on ApiConfig.fddUrl plus that value. The blanks probably leave the signing screen without a code type and with an empty title. The dto already has the other fields, so the simplest fix is to pass dto.codeType and the literal "签署合同" in those two positions. I'll change both branches the same way so the two paths stay consistent. I'm keeping the null and empty split and the flags as they are.

I still need to check whether dto has a codeType field yet, or whether it has to be added and filled in upstream. I also need to confirm that the startSignContract parameters in those positions really are the code type and the title. If dto.codeType can be null, the parameter type has to accept that. A test should check that both the empty and null results forward dto.codeType and the "签署合同" title, and that a non-empty result still opens the web view.